The flying pig's right-click handler still guards against a held item being null, a case that probably cannot occur. The test base also reads a log list kept by the stub server instead of what the server really prints. Simplify the handler and make tests check actual console output.

On a right-click of air or a block, the handler gets `player.getItemInHand()` and returns early if the item is null, has no meta, or has a display name that differs from the GUI item's. I believe the server API returns an air stack, not null, for an empty hand, so the null test is dead. Before I drop it I still need to confirm that for the API version we build against and for the test stub. If null is possible, `hasItemMeta()` would throw.

In the test base, `run` and the assertions in `PluginTest` read `host.server.log`. Instead I want to redirect `System.out` into a buffer in `@Before` and restore it in `@After`. A `printed()` helper splits that buffer into lines, and `run` slices it from the count taken before. Tests should pin the enable, config-update and disable messages, and the entity-removal lines.